Clearing the app's stored preferences can crash the shared settings class: its change listener fails when the platform reports a change with no key. Callers also lack a simple way to fall back to the device's own country as the region, with a chosen priority.

Right now `onSharedPreferenceChanged` declares `key` as a non-null `String`. Android can call the listener with a null key, probably when the preferences are cleared. Kotlin checks non-null parameters on entry, so that call throws before the `when` is even reached. I'll make the parameter `String?` rather than catching the failure. The `when (key)` already copes with null: no branch matches, so nothing is re-emitted, which seems acceptable for now. Whether subscribers should be told to re-read everything after a clear is a separate question that still needs a look.

For the region fallback, I'll add a small helper. It builds a `RegionModel` with `code` from `DeviceUtils.getCountryCode(context)` and the caller's `priority`, then hands it to the existing `setRegion`. Going through `setRegion` keeps the storage path the same and avoids a second write path. Callers that set up a default region by hand probably should switch to the helper, and I need to find them.

Tests should check two things. A listener call with a null key must not throw. The default helper must store the device country and the given priority.